The hot plate pager's list adds the same loading-bar layout as both its header and its footer. A single view cannot sit in two places in a ListView, so the list can misbehave or crash. The loading bar should appear only at the bottom, while adapter positions keep their current offset of one.

Right now `parentLayout`, which holds `load_bar`, is passed to both `listView.addHeaderView` and `listView.addFooterView`. A view can have only one parent. When the ListView lays out its header and footer, it tries to attach the same instance twice. That probably causes a crash or at least a broken layout. The loading indicator only makes sense at the bottom as a "load more" footer, so the header copy is the wrong one to keep.

I could drop the header altogether, but other code in this class probably relies on the header for the position shift. The comment says adapter positions are one behind list positions, so click handlers and similar code likely subtract one. Removing the header would quietly break that. Instead I'll add a plain `new View(context)` as the header. It keeps the offset and shows nothing visible. I still need to check how the position handling treats the header. A test should confirm that the list inflates without error, that the load bar appears only at the bottom, and that tapping the first item still maps to adapter index zero.